The custom navigation bar keeps its right-hand text view in a field spelled `rigth_text`, while the layout id it binds to is `right_text`. The typo makes the field hard to find when searching for the right-side text, and it reads as a mistake to anyone touching the class. I want the field spelled correctly and matching its view id everywhere it is used, with no change to how the bar looks or behaves.

The class binds the field with findViewById(R.id.right_text), and three places use it. The method that sets the right-side text calls setText on it. The share method and the ring method both call setVisibility(GONE) on it before showing their own icons. The only problem is the misspelling. I am renaming it to `right_text` and keeping the snake_case style of its neighbours, such as back_image, mine_image and tv_right_action. A camelCase name like rightText would make this one field stand out from the rest of the class. I am also not changing its visibility modifier, because that is a separate decision and would widen the change.

The field has no access modifier, so it is package-private. Other classes in the same package may read or write `rigth_text` directly, and I still need to search the project for every reference and update them together. A missed reference will show up as a compile failure, not a silent runtime bug. I should also check for any string-based lookups of the old name, though I don't expect any. Behaviour stays the same: the same view id, the same setText call, and the same GONE calls in the share and ring methods. The project compiling cleanly is the main thing to confirm. A quick check that the right-side text still appears, and still disappears when the share or ring icon is shown, would pin down that nothing else changed.